The session client re-sends play immediately after each response, with no pause between attempts, so it can hammer the backend in a tight loop. Separately, when the backend replies with an unexpected HTTP status, the caller is never told. Retries should be paced and counted, and every failed status should reach the caller as an error.

Right now the runnable that calls sendPlay is posted straight to the main looper with Handler.post, so each re-send fires as soon as the previous one finishes. I want pacing, so I'll use postDelayed with the existing chronoPoolInterval rather than adding a new timing field. I'll also increment chronoCounter inside the synchronized block before sendPlay, so the number of re-sends can be tracked. How chronoCounter is read or reset elsewhere still needs a look, so it doesn't just grow forever.

In the response handler, the branch that handles the parsed apiResult reports onError with apiResult.reason and clears directLinkTime. The other status codes fall through silently, so the callback never fires and directLinkTime keeps its value. I'll add an else that calls onError with "BACKEND_ERROR_" plus the statusCode and resets directLinkTime to 0L, matching the existing error path. Tests should check that sendPlay is deferred by the interval, that the counter increments on each run, and that an unexpected status produces exactly one onError with the status code and clears directLinkTime.